The camera view's abstract API has two misleadingly named methods. `startPreview` only clears pinch state, and `setDisplaySize` actually focuses at a tapped point. Rename them so the names say what they do, and update callers and comments so readers aren't misled.

In Camera1Impl, `startPreview()` does nothing but set `pinchDistance` to null. CameraView calls it when a finger lifts during a two-pointer gesture. The name suggests it restarts the camera preview, and the CameraView comment even says lifting a finger "restarts the preview". `setDisplaySize(Point)` is called from the single-tap path with the tap point and runs tap-to-focus, which its own body's debug logging and comment already show. I'm renaming them to `endPinch()` and `focusAt(Point)` in the abstract CameraViewImpl and in Camera1Impl. I'm also fixing the comments in handlePinch and CameraView.onTouchEvent.

This is a pure rename with no behavior change. Every other subclass of CameraViewImpl, probably a Camera2 implementation, has to rename its overrides too, or it won't compile. I'll also search for any other callers of the old names. No new test logic is needed beyond the existing touch and zoom behavior still passing.